The toolbar menu controller hands its ad-blocking toggle, tracker-blocking toggle and search-query work to a coroutine task class named `MultiStepSuspendLambda`. That name says nothing about what the class does, so the code is hard to read and maintain. The class should get a name that describes its job as site-menu work. Behaviour must stay exactly the same.

Three calls in `ToolbarMenuController` build a `MultiStepSuspendLambda` and pass it to `CoroutineLauncher.launch(scope, null, null, ..., 3)`. Two are in `handleMenuAction`: the ad-block and tracker-block toggles, which pass the host, a `ToggleType`, `this` and null. The third is in `openSearchQuery`, which passes `menuState`, the link, the current query, `followFlags` and null. The class name is unclear, and a reader cannot tell that one type handles all of these menu jobs. I am renaming it to `SiteMenuTask` at all three sites and keeping every argument and the trailing `3` the same. Splitting it into one class per job would also read well, but that would change how it is built and dispatched, and this is only meant to be a rename.

The `host ?: return` stays inside the constructor call. The comments explain that when no host can be extracted, `action()` has already run, the handler returns and nothing is launched, and that must not change. The class declaration, and any other file that refers to the old name, probably needs the same rename so the code still compiles. Beyond compiling, the existing behaviour tests for the toggles and for `openSearchQuery` should still pass. One case worth checking is that a missing host still launches nothing.